Some local names in the sound activities are hard to read and break the project's naming habits. In the best-list screen, the loading dialog field in the list-reading task is named like a class. The folder-building loop uses an abbreviated folder-name variable. Sibling screens have similar terse names. This makes the code harder to follow and review. The names should be clear and consistent, and behaviour must not change at all.

In the best-list activity, the `GetList` AsyncTask keeps its ProgressDialog in a field called `Dialog`. That capitalised name reads like the `Dialog` class rather than an instance, which is confusing next to calls like `Dialog.show()` and `Dialog.dismiss()`. The rest of the class uses the `m` prefix for members such as `mHandler` and `mFolderAdapter`, so `mDialog` fits that pattern. In the folder loop, `foldName` holds the display name. It is taken from the first `MP3Data` in each folder whose `getDirName()` is non-null, stays empty otherwise, and is passed into `FolderData`. `folderName` says what it is. The sibling EQ screens have `prevt`/`nextt`, `PSListener` and a duplicate `arrEq` beside `arrEQ`, and I am tidying those in the same pass.

This is a pure rename, so I change every reference in each scope and nothing else. That covers the dialog field in `onPreExecute` and `onPostExecute`, and the folder variable at its declaration, the assignment in the loop and the `FolderData` constructor call. I still need to check that nothing else in the file, such as other inner classes, refers to the `Dialog` field. I also need to check that the new names do not shadow an existing member. There is no behaviour to test beyond a clean compile. A quick check that the loading dialog still shows and dismisses, and that folder names still appear, is enough to confirm nothing was missed.